Search results fail to load when the "new ads" separator position is larger than the number of advert summaries on a page: the page turns into an error state. A short page should simply show no separator and still display its results.

Right now the separator logic filters the page's result items down to AdvertSummaryListItem entries and indexes straight into that filtered list with newAdsSeparatorPosition. When the page holds fewer adverts than that position, the indexing throws IndexOutOfBoundsException, and load() turns that into an error state. A valid page gets thrown away just because the separator belongs further on. The fix is a bounds-tolerant lookup. In this function it returns false, which already means "no separator here", the same as when resultItems is null. I prefer that to catching the exception in load(), which would still discard the page. The existing step that moves separatorIndex up past a preceding ad or rating view stays as it is.

The other spot that computes positionToAdd from adsOnly[position] has the same flaw, so it needs the same treatment and falls back to -1. I still need to check that callers treat -1 as "skip" and never insert at it; positionAfter becomes -2 there. Tests should pin down that a page with fewer adverts than the position loads without error and has no separator, and that the exact boundary case still places one.